The status-actions code in the feed is full of misleading names. Deleting a status runs a task called FetchArtworkTask that calls a "fetch" on an "artworkFetcher". It also passes a SessionConfig whose fields are "key", "entry" and "useCache". The names should say what the code really does, so it can be read and maintained safely.

Right now SessionRepository.delete hands a SessionConfig to FetchArtworkTask. That task calls repository.artworkFetcher.fetch(config.key), which is really StatusDeletion, a wrapper around api.deleteStatus. Only if that succeeds does it run SessionKeyCallable through CoroutinesRoom with the session DAO, the key and the active session id. Both the comment and the local names ("state", "tracks", "sessionData") describe fetching and storing a key, not deleting a status. The behaviour is fine. The problem is the naming, which got this far from the meaning.

This is a rename, not a logic change. The task becomes DeleteTask, taking a StatusEntry, and calls repository.statusDeletion.delete(entry.serverId). The locals become dao and account, and the comments talk about deletion. The two try blocks and the order stay as they are: the row is touched only after the server accepts, and storage failures are still swallowed. SessionKeyCallable keeps its unclear name here. Renaming it would touch another file, so it probably needs a look later. The other tasks, the SessionConfig fields and StatusDeletion.fetch get renamed at the same time so everything compiles. Any test should check that a failed server delete leaves the row alone and a successful one calls the callable with serverId and the active account id.